In MainActivity, the field that holds the "done" button shown beside the filter intensity seek bar is named imDown, while its view id is im_done. The name reads like a downward arrow or a "down" control, which misleads anyone reading the filter show/hide logic. Please rename the field so it matches the id and what the button does. Behaviour must stay exactly the same: the button still appears and fades in with the seek bar when a filter is tapped, and fades out when it is clicked.

Right now MainActivity declares a private ImageView called imDown. It is bound with findViewById(R.id.im_done), registered with the activity as its click listener, and toggled together with sbFilter. In the filter item click handler it is made VISIBLE and fades in alongside the seek bar. In onClick, the R.id.im_done case brings rvFilter back, hides sbFilter and this button, and runs fade_out animations on both. Nothing is broken in behaviour. The only issue is that the field name doesn't match the resource id or the button's role as a "done" control, so the code reads as if there were a separate "down" button.

The fix is a plain rename of the field to imDone and of every place it is used: the declaration, the findViewById assignment, the setOnClickListener call, and the visibility and animation calls in both the show and hide paths. I'll keep the id R.id.im_done as it is, since the id is already correct. Changing the layout would touch a file that doesn't need to change. The field is private, so no other class should refer to it, but I'll still search the project for imDown to make sure no leftover use in this file breaks the build.

No logic changes, so the edge cases stay as they are: the order of setVisibility and startAnimation calls, and which branch of the adapter click shows the seek bar. A test or manual check should pin down that tapping a filter shows the seek bar and the done button with a fade-in. It should also confirm that tapping done hides both and brings the filter list back, exactly as before. A successful compile with no remaining references to the old name is the main signal that the rename is complete.